Shared symbol data in ConsolidatedSymbolsData and the per-contract DDE field maps in ContractsDDEServer are plain fastutil hash maps. Several threads read and write them at once, which can corrupt them or lose updates. Concurrent access to these maps should be safe, with no change to how callers look up or store values.

Right now ConsolidatedSymbolsData keeps symbolsDataMap and fvalsMap as bare Int2ObjectOpenHashMap and Int2IntOpenHashMap instances. Those maps are not thread-safe. A lockObject exists in the class, but I still need to check whether every access path goes through it. In ContractsDDEServer, the outer map is a plain HashMap. Its inner field maps are created under synchronized(this), yet they are later read and written without that lock. A put that resizes one of these open-addressing tables can race with another put or a get, and that risks lost entries, wrong reads, or worse.

I'll wrap each map with Int2ObjectMaps.synchronize and Int2IntMaps.synchronize, and declare the fields by their interface types. This keeps primitive keys. Rewriting each call site to take lockObject would be larger and easier to get wrong. The outer DDE map becomes a ConcurrentMap, and the double-checked creation stays as it is. Iteration over a synchronized wrapper still needs a manual lock, so I should look for any loops over these maps. Callers that use open-hash-specific methods also need updating. A useful test has many threads putting distinct keys at the same time and checks that the final size and values are complete.